Fetching categories for a collection leaves the database cursor open after the rows are read. That leaks a resource on every call and can trigger Android warnings about cursors that were never closed. The cursor should always be released after conversion, even when conversion fails.

In execute, the query string comes from createQuery(collectionId). The cursor from either db.rawQuery or SQLiteInstrumentation.rawQuery goes straight into convertCursorToItems and is never referenced again, so nothing closes it. Unless convertCursorToItems closes it itself, which I still need to check, every call leaks a cursor. If it does close it, a second close is probably harmless, since closing a cursor twice is normally a no-op. I'll confirm that too.

I'll keep the existing ternary exactly as it is, including the instrumented branch that the comment says always runs. I'll assign its result to a local cursor, then run the conversion in a try with the close in finally. That way an exception during conversion still releases the cursor, and the method still returns the list it did before. A test should check that the cursor is closed both after a normal return and after convertCursorToItems throws.